The card detail screen is out of step with the rest of the card feature. Card settings and other screens now talk over the standard greenrobot EventBus with the shared card event types, but this view holder still posts and listens through an older bus wrapper and older event classes. Block and unblock approvals, handed-over pending statuses and vehicle removals therefore probably never reach it, and its own updates probably never reach the others. The card detail screen should send and receive the same events as its sibling controllers, so pending actions and block state stay consistent across screens.

This view holder posts events with `EventBus.getInstance()` from the `vp` package, and its handlers take `CardControllerEvent`, `CardInternalEvent` and `CardDetailEvent` from `ma`. The handlers are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, but the posts go through another entry point and use other types. Meanwhile the card settings controller posts `CardUserEvent("block_card_user_approved", ...)`, `CardUserEvent("unblock_card_user_approved", ...)` and `CardControllerEventBus("card_setting_to_detail_view", ...)` on `org.greenrobot.eventbus.EventBus.getDefault()`. greenrobot delivers by the event's class and, by default, its supertypes, so a handler that takes `CardControllerEvent` sees a `CardControllerEventBus` only if that class extends it. That is probably why the pending status handed over from settings gets lost here.

The fix is to move this class onto the same bus and the same event types its peers use. All posts become `EventBus.getDefault().post(...)`. `CardControllerEvent` becomes `CardControllerEventBus`, `CardInternalEvent` becomes `CardUserEvent`, and `CardDetailEvent` becomes `CardDetailEventBus`, all from the `events` package. I change both the post sites and the three subscriber signals together. I could keep the old wrapper and bridge events between the two buses, but that means two delivery paths and a chance of doubled events. The other files are already moving straight to greenrobot, so I do the same. The message strings stay as they are: "current_selected_view", "show_block_status", "remove_vehicle_user_approved", "on_going_listener" and "card_setting_to_detail_view". Receivers match on those strings, so renaming them would break the handshake.

The same import cleanup touches a few other names. `ToastUtils` now comes from `assetinput`, like the other migrated fragments, and `DateFormats` comes from `app.dateformat`. The tab layout currently calls `binding.tabLayout.d(EmptyTabListener())`, and it is unclear what `d` is. The intent is plainly to attach a tab listener, so I call TabLayout's public `addOnTabSelectedListener` instead.

There are self-delivery cases to think through now that everything shares one bus. This holder posts `CardUserEvent("show_block_status")` when the card is blocked, and it also subscribes to `CardUserEvent`, so it will receive its own post. `onReceiveCardInternalBus` rebroadcasts `CardControllerEventBus("on_going_listener", interactor)` after every message, handled or not. So a blocked card leads to one extra status broadcast. That looks harmless, but I'll confirm that "show_block_status" falls through without side effects. The holder also posts `CardControllerEventBus("on_going_listener", ...)` and subscribes to that type in `getTagFromSetting`. That handler checks for "card_setting_to_detail_view" first, which probably prevents a loop, but I need to read the rest of that method to be sure nothing reposts unconditionally. `onReceiveCardDetailEvents` also rebroadcasts and calls `onCardUpdated()` after every detail event, so any extra posts of that type will trigger a refresh.

Registration also has to match. Wherever this holder calls register and unregister, it must now use greenrobot's default instance, or none of the handlers fire. I still need to check where that happens, possibly in the owning fragment or through a registerEventBus extension. Any other class that still posts the old `ma` types to this screen needs the same migration, and the other files in this batch look to be doing that.

For tests, I'd register the holder on `EventBus.getDefault()` and post `CardControllerEventBus("card_setting_to_detail_view", status)`, then check that the pending status is taken up. Posting `CardUserEvent("remove_vehicle_user_approved", id)` should show the error message and lead to an "on_going_listener" broadcast. Binding a blocked card should produce a `CardUserEvent("show_block_status")` and the wait message. A `CardDetailEventBus` with an unknown message should still trigger the rebroadcast and `onCardUpdated()`.